SceneAdApi no longer builds against the current network and utility library. The request helper it uses is gone, NetworkConfig no longer offers the URL lookup it calls, SharedPrefsHelper.getLong now needs a default value, and WidgetLogger no longer has the failure-logging method it uses. Every request in this class has the same breakage: the signed post, the two plain gets, the server-time sync, and the device-info post. The class should compile against the library as it is now. Each request must keep going to the same endpoint, with the same body and callbacks, so ad and device reporting keep working.

SceneAdApi sends all of its requests through the static NetworkClient.post and NetworkClient.get helpers. Each call wraps its URL in NetworkConfig.forUrl, and the URL always comes from StringCipher.encode, sometimes with a suffix added. Those names no longer exist in the library. The request entry point is now NetworkRequests, with the same post and get shape, and the URL builder is NetworkConfig.getUrl. The other file that moves with this one shows the same kind of renaming elsewhere: ThreadHelper.postDelayed becomes ThreadUtils.runDelayed, and AppPrefs2.get becomes getValue. So this is a coordinated API rename, not a change in behaviour. I'm doing a straight one-for-one substitution, not adding a wrapper that keeps the old names alive, because the rest of the project is moving to the new names anyway.

Two smaller calls need attention. syncServerTime reads a cached long with SharedPrefsHelper.getLong and returns early when the value is not 0. The new getLong takes a default, and I pass 0 so a missing key still counts as "not synced yet" and the request still runs. I should check that the new getLong really returns the default for an absent key; if it does not, the early-return check would be wrong. In the same method, the onFailure callback uses WidgetLogger.logFailure, which is replaced by WidgetLogger.log with the same two arguments, the tag and the message.

I'm leaving the builder chains after each request untouched: the signed body, the IResponse callbacks, and enqueue. I'm assuming NetworkRequests returns a builder with the same methods, and I still need to confirm that. Any other callers of NetworkClient or forUrl elsewhere probably need the same edit. For testing, the main check is that the class compiles. A useful extra test is that syncServerTime sends a request when the key is missing and sends nothing when a non-zero value is stored.